The native detail data model now answers "which data source is this item from" and "is this a video" as computed values, and it always carries a fragment name. The main native detail view model still reads the old fields, so it no longer matches the model. It also disagrees with the new relevant-videos, statistics and container view models. The main page should get these three values the same way the others do. Settings lookup and video handling should agree across the page, and the origin fragment name should never be null.

Right now NativeDetailMainViewModel reads nativeDetailDataModel.dataSource to look up its settings through nativeDetailProviderUtils.getModel. It reads isVideo as a plain field and exposes comeFromFragmentName as a nullable String. The data model is being reshaped so the data source and the video flag are computed by functions. The companion view models (relevant videos, statistics, container) already call getDataSource(). If the main view model kept the old fields, it would not compile, or it could drift from what the other view models on the same page see.

So I switch the settings getter to getDataSource() and isVideo to isVideo(), and narrow comeFromFragmentName to a non-null String. I narrow the type rather than keep the nullable one because the data model now guarantees a value. The statistics view model also sends it straight as "fragment_name", so treating it as possibly null here would be misleading. For now the behaviour of settings stays the same: getModel ignores its argument and returns the single configured settings, and null settings still make every field fall back to its defaults.

Other readers of comeFromFragmentName probably need a look, such as data-binding layouts or fragments that null-check it. Any remaining uses of the old dataSource and isVideo fields elsewhere also need a look. A test should pin down a few things. First, an item built with emptyItem() gives a non-null comeFromFragmentName. Second, isVideo matches the data model's isVideo(). Third, when no settings are configured, the fields like isShowReadMoreBtn and passageHideScreenScale keep their defaults.